The concrete text style type is still called by the opaque name t12. That name tells a reader nothing. It shows up in the reminder list item's textStyle field and constructor, the outlined text field, the typography users and the style helpers. It should carry a descriptive name so the text-field and typography code reads clearly. Behavior must stay exactly the same.

ReminderListItem keeps a textStyle field typed as t12 and takes one in its constructor. It passes the value on, probably to je0.b, the outlined text field over a field value, which forwards it to c. t12 is the concrete subclass of TextStyleSpec that the typography styles are. It is also the type of StyleSpec.DEFAULT, and it is what TextStyleSpec.copyWith builds. I'm renaming it to a name that says what it is, ConcreteTextStyle, rather than adding an alias or wrapper. A wrapper would create a second type that callers have to convert between.

In this file only the field and the constructor parameter change. The order and meaning of the arguments stay as they are. The rename has to reach every reference at once: je0.b, the typography reads in u70 and ComposeLambda3, StyleSpec, copyWith and the TextStyle doc comment. Otherwise the build breaks. Other t12 uses in files I'm not touching still need checking. A test should confirm that the project compiles and that the style given to ReminderListItem reaches the text field unchanged.